The footer tap handler in EmRecordListActivity passes the bare number 2 as the scroll state when it asks the list to load the next page. A reader has to know the value is a fling. The same cleanup is going into the sibling list activities, so this one should state its intent by name too.

Right now the footer's onClick calls listViewId.onScrollStateChanged(listViewId, 2). The comment explains the purpose, sending footer taps through the list's own scroll handling to ask for the next page. It does not say what 2 means. The value is AbsListView.OnScrollListener.SCROLL_STATE_FLING, so I'll pass that constant and import android.widget.AbsListView. Behavior doesn't change, since the same integer reaches the same method. I'm not defining a local constant or picking another state, because the platform constant already carries the meaning. Any other state would also change which branch the list's scroll handler takes.

The change has to match across the siblings: EmPhysicalListActivity, ImChatHistoryListActivity and EmApplyListActivity get the same substitution. ImChatHistoryListActivity and EmApplyListActivity also have comments that mention the number 2, and those get reworded. The comment here already doesn't mention the number, so I leave it as is. A test would check that tapping the footer still triggers a next-page load exactly as before.